Several places in the launcher register receivers for the app's own broadcasts. These include the weather curve screen, the home page's weather clock updater, the app state's package and screen receiver, the favorites scroller and the main launcher's favorite-update receiver. Each one carries its own copy of the API 33 branch that marks the receiver as not exported. The weather screen and the weather updater also list the same nine weather-service actions separately, so the two can drift apart. I want one consistent way to register these receivers, and one shared definition of the weather actions both screens listen for.

Today WeatherCurveActivity.onStart builds an IntentFilter with nine weather actions, such as "com.iLoong.numberclock.inlandsearch" and "com.cooee.numberweather.data.action.UPDATE_RESULT_FOREIGN". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver either with Context.RECEIVER_NOT_EXPORTED or without a flag. WeatherUpdater.startUpdate repeats the same nine actions, adds the time tick, date, time and timezone actions, and copies the same version branch. LauncherAppState, DefinedScrollView and Launcher each carry that branch too. Any new receiver that forgets the flag would fail to register on API 34 and above. Any new weather action added in one place would go unheard in the other.

I will add a small utility, AppBroadcasts.register(context, receiver, filter), that holds the version check once, with the comment about who may send. All five call sites switch to it. For the weather actions, I will move the list into a package-private static weatherFilter() on WeatherCurveActivity that returns a fresh IntentFilter each call. WeatherUpdater can then start from that filter and append its four time actions. That works because it lives in the same package, which I should confirm, and because a new instance per call means its additions never leak into the activity's filter. I considered a shared constant array of action strings instead. But a factory for the filter is simpler here, since both callers want an IntentFilter anyway. Once the branch is gone, the Build import becomes unused in WeatherUpdater and DefinedScrollView, so it goes. The Launcher and LauncherAppState imports still need a look.

Behaviour should not change: the same actions and the same flag on each API level. A test should check that weatherFilter() contains exactly the nine actions, and that WeatherUpdater's filter has those nine plus the four time actions. It should also check that repeated calls return independent filters. On an API 33+ device, the register helper should pass RECEIVER_NOT_EXPORTED.